The bias alignment `Alignment2` cannot be used where the app expects a horizontal alignment, and it cannot be served to Compose as a real alignment. The app passes the same bias value as a row's vertical alignment and as a column's horizontal alignment, for example `CenterHorizontally`, so both uses currently fail. It should work on either axis, and right-to-left layouts should mirror it horizontally, as Compose's bias alignment does.

Today `Alignment2` is a final class holding a single `bias` float, with a `toString` that prints "Vertical(bias=...)". It implements no interfaces, so nothing typed as `HorizontalAlign` or `ServedValue` can accept it. I am making it implement both. `HorizontalAlign` requires `alignOffset(int, int)`, so I still need to check whether `Alignment2` already has that method or whether I must add it. For `ServedValue`, `served()` returns a small nested class that implements both `androidx.compose.ui.Alignment.Horizontal` and `Vertical`. One object fits either slot in the app. I prefer this to two per-axis wrappers, because the bias means the same thing on both axes.

The offset is `Math.round((1 + bias) * ((space - size) / 2f))`. The horizontal overload negates the bias unless the direction is `Ltr`. The vertical overload ignores direction. Tests should pin down these cases:
- bias -1 gives 0, bias 0 centres, and bias 1 gives space minus size.
- Right-to-left swaps start and end.
- With bias 1, content larger than its space yields a negative offset.
- An odd leftover with bias 0 rounds half up.